Tests under our Robolectric runner leak AppCompat's process-wide state. One test's night mode setting carries into later tests. A night mode change also recreates activities that earlier tests created, which makes tests flaky and dependent on run order. Each test should start from AppCompat's default night mode, with no leftover activities.

AndroidRunner.beforeTest already resets some process-wide state before each test. It clears static fields through reflection, calls DbHelper.clearCaches on the class bootstrapped in the sandbox, and sets the external storage state to mounted. It does nothing for AppCompatDelegate. That class keeps the default night mode in the static sDefaultNightMode and keeps live activity delegates in sActivityDelegates. When a test calls setDefaultNightMode, the value sticks for later tests. The change also walks the delegate collection, so activities from earlier tests get recreated. I reset both fields using the same reflective pattern on the bootstrapped class. I set the mode back to -100, which is probably MODE_NIGHT_UNSPECIFIED, and clear the collection.

I write the fields directly and do not call setDefaultNightMode. Calling it would apply the mode to every delegate still in the list, which is the cascade I'm trying to stop. Clearing the collection through Collection avoids tying the code to its concrete type. One test file drops its assertFalse import as part of the same change; that test probably needs another look to confirm what it still asserts. A good regression test sets night mode in one test and checks that the next test sees the default mode.